The add methods in the Time class (addHour, addMinute, addSecond, addMilliSecond) clear their "null" flags in a roundabout way. Each one tests a flag before setting it to false and then clears the higher flags in a separate statement. The rules are right but hard to read at a glance. I'd like each method to state plainly which flags it clears, with no change in behaviour.

Today each add method wraps its own flag in an if, such as "if gIsNullMinute then set it false". Then it clears the flags of the higher fields separately, because Calendar.add can carry into them. The guard does nothing useful: assigning false to a flag that is already false has the same effect as skipping the assignment. So the intent, "this field and every field above it stop being null", is spread over two statements. addMinute also splits it with a comment in the middle. I'll make each method a single chained assignment. addHour clears gIsNullHour. addMinute clears minute and hour. addSecond clears second, minute and hour. addMilliSecond clears all four. Then the call to gCalendar.add. I'll keep the carry comment in addMinute and reword it to cover the whole chain.

The meaning must not change. The same flags end up false, and the calendar is still adjusted by the same amount afterwards. A test should check this for each method. Start from a time with every field flagged null, call each add method, and check that exactly the expected flags are cleared while the lower ones stay set. It should also cover carries across hours and across midnight.